The currency/area adapter looks up each child view of its inflated row layouts through an unclear helper, `com.bumptech.glide.c_2.n`, which belongs to the image-loading library rather than to Android's view APIs. That makes the view-binding code hard to read and ties plain layout lookups to an unrelated dependency. Every child lookup should use the platform's own view lookup instead. The null checks and the "missing view" reporting should behave exactly as they do now.

Today, in both the name/value branch and the default branch, onCreateViewHolder inflates a layout. It then fetches each child by ID through `com.bumptech.glide.c_2.n(id, view)` and casts the result to a nullable MaterialTextView, ShapeableImageView or ProgressBar. The code advances `missingId` before each lookup, so the exception names the first child that is not found. It builds SimpleConstraintHolder or SimpleRowHolder only when every lookup returns non-null. The helper's name says nothing about what it does. It is probably a find-view-by-ID wrapper, but depending on the image library for that is odd and fragile.

I am swapping each call for `view.findViewById<View>(id)` and keeping the existing nullable casts. This gives the same nullable result and keeps the null-check chain and the `missingId` bookkeeping as they are. I considered typed `findViewById<MaterialTextView>`, but keeping `<View>` plus the cast matches the current structure and the sibling adapters that are getting the same cleanup. This file needs the `android.view.View` import if it lacks one, and the `c_2` import should go if it is imported here. NearByAdapter, WeatherAdapter and HomeAdapter are being converted the same way. I still need to check whether anything else in the project calls `c_2.n`.

A test should inflate each row layout and confirm that a holder is returned with the expected child views. It should also check that a layout missing a child still throws, naming the same ID that `missingId` held before.